The fiscal address panel still calls the old GeographyCatalog methods for Mexican states, US states and Canadian provinces. Those accessors are being renamed across the project, and the other address and location dialogs are moving to the new names. This panel has to move with them so it keeps building. Its behaviour must not change: picking Mexico, the United States or Canada fills the state combo, and opening a saved address reselects its stored state.

The panel uses the catalogs in two places. When the country changes, it fills estadoCombo with the entries of the matching catalog, then reloads municipios and colonias. When it loads an existing domicilio, it selects the country, reloads the states, looks up domicilio.getEstado() by code in the same catalog, and selects the match if one is found. Both places call the build-style GeographyCatalog methods for Mexico, the US and Canada. Those methods are being replaced by new accessor names project-wide. CartaPorteLocationDialog, PersonaSelectDialog, InmuebleDialog, AsimiladoDialog and PayrollEmployeeDialog already switch over, so this panel has to follow or it falls out of step with the rest.

I could keep the old build methods as aliases that forward to the new ones. That would leave two names for the same catalogs, though, while every other caller is moving. A straight rename at each call site keeps one vocabulary, so I replace the calls and leave the surrounding logic alone.

The Mexican catalog changes name from one that mentions excluding CDMX to one containing "Dif". Whether its entries or codes differ is unclear and still needs a look. If a stored state code stops resolving in findByCode, estado stays null and the combo is silently left unselected. Countries without a catalog still get an empty combo. A test should pin down that selecting each of the three countries fills the combo with the expected entries. It should also check that loading a domicilio with a stored Mexican, US or Canadian code reselects that state, and that any other country leaves the combo empty.